The sections screen shows wrong data after a refresh. When a new refresh starts while an earlier request chain is still running, late answers from the old chain land in the sections counted from the start. Stale data then shows under the wrong heading, and the two chains can step on each other. Only answers to the request just sent should update the screen. Separately, building the two section names and codes can read past the end of the server's lists when they are shorter than expected.

Right now `req` resets `reqCount` to 0 and starts the chain over at section 0, and the comment there already admits the problem. The response handler for `HQBKProtocol` cannot tell which chain an answer belongs to. Any answer that arrives gets written into whatever section `reqCount` points to, and it probably also moves the chain on. So a slow answer from the earlier chain fills section 0 of the new chain and can send a second request. I could compare `req_pszBKCode` or track a generation counter. But the simplest exact test is identity. I keep a field holding the last `HQBKProtocol` I sent, assign it just before `sendServer`, and in the handler return early unless the incoming object is that same instance. This works if the response object passed back is the request object itself. The cast and field checks (`resp_wCount`) suggest it is, but I should confirm that in the send path. The stale-chain check has to come before the empty-answer check, so an old empty answer cannot stop the new chain either.

The name/code setup is a second bug. `len` is clamped with `infos.length`, which is the number of rows. It should be clamped with the lengths of `infos[0]` and `infos[1]`, which are what get indexed. I take the minimum of both row lengths and 2.

A test should start a refresh, then start a second one before the first answers. Then it should deliver the first chain's answer and check that no section changes and no extra request goes out. It should also feed `infos` with rows of one element and check there is no out-of-bounds error.